The two notify-me dialog builders in ProductDestinationFactory each hardcode the bottom sheet's fragment tag as a string literal. If the fragment's own tag changes, these silently drift, and tag-based lookups or duplicate-dialog checks stop matching. Both builders should always use the fragment's tag.

Both notify-me builders return a DialogFragmentDestination with fragmentTag set to the literal "notifyme-bottom-sheet-dialog-fragment". Right next to it, the request code already comes from NotifyMeBottomSheetDialogFragment.NOTIFY_ME_RC. The comment above the first builder also says the two builders must keep the same tag, which only a shared reference can guarantee. I'll point both at NotifyMeBottomSheetDialogFragment.TAG, which the fragment already exposes. A private constant in the factory would keep the builders matched with each other, but not with the fragment, so I'd rather use the fragment's own value.

Before switching, I need to confirm that TAG holds the same string as the current literal. Other code probably finds or dismisses the sheet by that tag, and a different value would change behaviour rather than just tidy it. Nothing else in the builders changes: the fragment name, request code and arguments stay as they are. A test should check that both destinations' fragmentTag equals NotifyMeBottomSheetDialogFragment.TAG.